In the staggered feed adapter, a video cache download that finishes after its row has been recycled still updates the new item: it hides the progress indicator and swaps in the wrong path. A separate animation also starts reversed before its listeners are attached. Both should stop producing wrong UI state while scrolling.

Right now the onComplete callback for a cached video always hides holder.videoProgress and, when cachedPath isn't empty, assigns it to path. The holder is probably recycled during fast scrolling, so a download started for one item can finish while the same holder shows another. My fix is to compare the captured videoUrl with holder.picEntity.videourl at the top of the callback and return early if they differ or picEntity is null. I'm not cancelling the download on rebind, because a finished file still sits in the cache and is useful later. A test should bind a holder, rebind it to a different url, then fire the old completion and check that the progress view and path stay unchanged.

Further down, animator.reverse() runs right after the optional listener is added but before the update listener. That means the animation starts before its updates are wired up, and it probably runs backwards. I'm removing that call. What still needs a look is how this animator gets started after the update listener is attached, and in which direction, because once reverse() is gone nothing visible here starts it.